The splash loader sizes its container view with the raw literals -1, -1 and needs a comment to say these mean match-parent. Readers should see the intent directly in the code, matching the banner loader's cleanup, without the layout behaviour changing at all.

In CustomerSplashLoader the splash container is a new RelativeLayout. It gets a ViewGroup.LayoutParams built from -1, -1, and a two-line comment explains that these are MATCH_PARENT in both dimensions. That comment exists only because the numbers say nothing on their own. I want to pass ViewGroup.LayoutParams.MATCH_PARENT for width and height. The constant's value is -1, so the container still fills its parent. Once the constants carry the meaning, the comment can shrink to a short statement that the container fills its parent.

I could keep the literals and only improve the comment. But the comment could then drift from the code, and the banner loader is moving to named constants for its MATCH_PARENT/WRAP_CONTENT pair, so the two loaders should stay consistent. Nothing else around this has to change. The SplashAd construction and the skip-time parsing stay as they are. Behaviour is identical, so a test only needs to confirm the container's layout params are match-parent in both dimensions.